The Map Builder window tests cover opening the sample JonesPO map, linking, unlinking, extension functions, compile/run and save/reopen. They do not cover creating a new map through the wizard, exporting a map jar with the jar wizard, or importing one. These flows go through modal dialogs and are easy to break unnoticed. I want window-level tests for them. A wizard-made map should save and reopen with its link. An exported jar should restore a map and its schemas into a repository that lacks them. Importing a non-map jar, or a signed jar altered after signing, should be refused with a clear status message.

The existing tests build the controller, open JonesPO.xml and drive actions directly: `drop` for links, `saveAction`, `open`, `links()`, and the status label for messages. Every action tested so far finishes on the calling thread without opening a dialog. The new map, jar export and jar import actions all open modal dialogs, either a `WizardView` or a plain dialog holding a `JFileChooser`. Calling `actionPerformed` would block there, so the test needs something to play the user's part while the call waits.

I'll start a helper thread before firing the action. For each step it polls every 100 ms until a showing dialog exists. Then, through `SwingUtilities.invokeAndWait`, it finds the file chooser inside that dialog, sets the chosen file if the step gives one, and advances. On a wizard that means clicking `nextButton`, or `finishButton` on the last step. On a bare chooser it means `approveSelection`. A null entry means "accept the step as it stands." A dialog counts as showing only if it is a `WizardView` or holds a chooser, so stray windows are ignored. I considered making the dialogs injectable instead, but that changes production code for a test. Reaching for the public buttons keeps the test at the level a user works at. One risk is that a step may show the same wizard again before the next page is ready. Doing the work on the event thread and polling for `isShowing` should keep this orderly, but I'll watch for flakiness.

For the new map I'll delete any leftover `JonesPO_CSV2OrderLines.xml` first. Then I walk the wizard through seven steps: JonesPO_CSV.xsd as source, two defaults, OrderLines.xsd as target, three more defaults. The test checks that `mapURI` is that name in the map repository, the target tree's root is OrderLines, and there are no links. It then drops one link, saves, reopens, and expects exactly one link. That pins down both the generated name and that the wizard's map really persists.

Export needs the case where the source schema is found through a base path: `basePath` set to the schema repository and `schemaLocation` "/JonesPO_CSV.xsd". The target still comes from the repository. The jar wizard takes two steps, the second picking a fresh temp file. Its worker keeps running after `actionPerformed` returns, so I'll poll up to 100 times at 200 ms until the file opens as a zip. Then I delete JonesPO.xml and both schemas, assert that each delete worked, and import the jar. The status must read exactly the red "Imported map jar: " message with the jar's name. The reopened map must have its 9 links, and `basePath` must come back empty. That last check shows the import rewrites locations to the repository.

For mistakes, the log4j jar from the classpath is a real jar with no map. Its status should contain "<name> is not a map jar". I also need a signed jar whose map was edited after signing, kept as `altered.jar` next to the test class. Importing it should report "Map Jar signature could not be trusted." and must leave no `m.xml` in the map repository, so a refused import writes nothing.

These tests delete and create files in the shared repositories. The new-map test cleans up its target first. The export test deletes the sample map and schemas, so whatever restores them between tests probably needs a look. The import should put them back, but only if it succeeds. The class comment should also mention the wizard and the jar round trip.